In the second step of order creation, work durations or times formatted as "HH:mm" come out shifted by the device's UTC offset. For example, a zero duration can show as 08:00. The displayed hours and minutes should be the same whatever time zone the phone is set to.

The fragment keeps a lazily built `mFormat`, a `SimpleDateFormat("HH:mm")` that picks up the device's default time zone. The values passed to it are probably durations or times of day stored as milliseconds from the epoch, not real instants. With the default zone, formatting adds the local offset, so the shown hours are wrong anywhere outside UTC. Parsing has the mirror problem: it subtracts the offset, so an entered "08:30" does not parse to 8.5 hours in milliseconds.

I want the fix in one place, the formatter itself. Pinning its zone to UTC makes format and parse agree on plain epoch-millis arithmetic. The other option is to add or subtract the offset at each call site, which is fragile and fails around daylight-saving changes. Every use of `mFormat` in the fragment still needs a look to confirm none of them expects local wall-clock time. A test should run under a non-UTC default zone and check that 0 ms formats as "00:00" and that parsing "08:30" gives 8.5 hours in milliseconds.